Several Robolectric test classes repeat the same scaffolding. Each one resets the stub server and clears the user session in its own setUp, opens the 我的 tab by hand, and copies the lifecycle helpers (leave, comeBack) and the field helpers (type, text). The password test also repeats the login-screen steps inline. This duplication makes the suites noisy and easy to let drift apart. Each copy has to be fixed separately whenever the login flow or the reset rules change. I want the account and contact tests to share one setup and one set of screen steps. Each test should read as the journey it checks.

Right now PasswordTest has its own @Before. It calls StubServer.get().reset() and UserSession.setUserId("0"). It reaches the profile tab through AccountScreens.openProfile and imports leave, comeBack and type from AccountScreens. Both tests spell out every step. The first clicks profile_image, calls leave on main, and takes the next screen. The second clicks login_pane, leaves, and takes InfoModifyActivity. At the end of the forgotten-password journey the test types the phone into editOld and the new password into editNew, clicks rl_login_btn, and waits for isFinishing. CommonContactsTest and LoginTest carry near-identical copies of the same setup. CommonContactsTest even has its own private instrumentation(), leave and comeBack.

The cause is that these steps have no shared home. AccountScreens is package-private to the account package, so the contacts test copied everything rather than depend on it. The fix is to split by scope. The generic steps move up to com.qualevan.Screens: openMine, leave, comeBack, type, text, and the login-form fill logIn. The common reset moves into a base class, AppTest, that the test classes extend. What stays in AccountScreens is only what is specific to account journeys: openLogin from the guest avatar, openInfo from the logged-in pane, logIn composed from openLogin, and the code countdown. I could simply make AccountScreens public and let contacts import it. That would tie contacts to account-flavoured helpers, though, and still leave the per-class @Before blocks in place.

For PasswordTest I extend AppTest and drop its setUp. openProfile becomes openMine, and the two navigation sequences become AccountScreens.openLogin and AccountScreens.openInfo. The final login becomes Screens.logIn(login, PHONE, "newpass77"). The explicit UserSession.setUserId("0") and comeBack(login) before that login must stay, because the session has changed mid-test. The imports need care. comeBack and type now come from Screens, and `type` is still used elsewhere in the test. Leave, openProfile, Before and StubServer go; AccountEndpoints stays.

The subtle risk is in the move. AppTest must do exactly what each removed @Before did, both the reset and the session clear, or tests start leaking state into one another. Screens.logIn must keep the wait on isFinishing, because the toast assertion depends on login completing. No new test is needed. The existing journeys, such as the 登录成功 toast after the password change, should pass unchanged, and that proves the shared helpers behave the same as the inline copies.